The Koin modules register view models and repositories through definition objects with numbered placeholder names, such as ViewModelDefinitionFive. These names say nothing about what they build, which makes the DI setup hard to read and maintain. Each definition should be named after the type it provides.

In HomeTabModules, the viewModel entry next to TabDiaryViewModelDefinition resolves through ViewModelDefinitionFive, imported from app.di8. That definition builds a ZenneDorViewModel from SettingsRepository and ScheduleTaskRepository and ignores the parameters. Nothing in its name says that. The same numbered pattern runs through the other modules: FactoryDefinitionOne to Nine, ViewModelDefinitionOne to Four, LoFactoryDefinition and similar. So I'm renaming across the project, not just this file. Here I swap the import and the call site to ZenneDorViewModelDefinition.instance, and the commented-out Diary entry in the other appModule gets the same name so a later search finds it.

This is a pure rename. Registration order, factory versus viewModel scope, and the constructor argument order stay the same. No other code should still reference the old name, and a project-wide search should confirm that. A Koin checkModules or verify test should pin down that every module still resolves, and that the ZenneDorViewModel entry in HomeTabModules produces an instance with both repositories injected.